The e-mail sign-in test's header comment and class Javadoc still open with an internal "J14" label. Readers of the test have no way to interpret that code. The comments should describe the scenario in plain words alone, so the test reads clearly without outside context.

The test's file-level comment and Javadoc currently begin with "J14", which looks like an identifier from some planning or journey list. Nothing in the test explains it, and the rest of the Javadoc already spells out the scenario. The app opens the login page with nobody signed in, the e-mail entry leads to the form, and the credentials go to the stub server. The main screen then opens with the account as the session's user, and a wrong password is refused on the form. The prefix adds nothing a reader can use.

I drop the label and capitalise the Javadoc's sentence so both start cleanly with "E-mail sign-in". I leave the rest of the wording alone. Other test files probably carry similar prefixes and are being handled at the same time. Only comments change, so test behaviour stays the same and nothing new needs testing.